When an sshd_config holds a Subsystem line with a name but no path (for example "Subsystem internal"), reading the config fails instead of recording the subsystem. The collector should report such a subsystem with its name and an empty path, alongside the others.

For a Subsystem value, the parser looks for the first space and, failing that, the first tab, then takes the name before it and the path after it. When the value has neither, divide stays -1, so value.substring(0, -1) throws. A lone name, which can appear in a config edited after sshd started, ends the whole read rather than one entry. I'll guard both substrings: if divide is -1, the name is the whole value and the path is "". That keeps the existing split rule untouched for the normal case. I'm not skipping the entry, because the subsystem is still declared and ought to be reported.

The empty path then goes through OpenSSHUtils.makeWindowsPathAware, which I should check handles "" sensibly. A test should append "Subsystem internal" to the config and expect the subsystem rows to contain both the sftp entry and ("internal", "") beside the usual fourteen messages.